The settings tests repeat the same three-step dance every time a screen opens another one. They fetch the next started activity from the Robolectric shadow, check its component class name, then build the target activity from that intent. The LanguageTest does this twice, and so do the Browser and Feedback tests. This bulk buries what each test is checking. I want these tests to read as plain user flows, with one compact way to say "this screen started that one, give me the intent". The language test should check exactly what it checks today.

In LanguageTest, openLanguages clicks languageLayout on Settings. It asks shadowOf(settings) for the next started activity, asserts that the class name is SelectLanguage, and builds SelectLanguage from that intent. The main test does the same thing by hand after tapping "Nederlands", this time expecting Settings. The Browser and Feedback tests repeat the same lines. The pattern already has a natural shared home in SettingsTest, which these tests use for openSettings and openDashboard. So I'm going to rely on a static started(activity, expectedClass) there that returns the intent after asserting its target. Static-importing it keeps the call sites short. I still need to confirm that started fails clearly when nothing was started or the class doesn't match. That class check is the only assertion the inline code made, and I must not lose it.

I considered a local helper in each test class, or a base method on AppTestCase. A local helper would just copy the duplication into four places. Putting it in AppTestCase would also work. But the new WizardTest and the rewritten tests already import from SettingsTest, so keeping started beside openSettings and openDashboard stays consistent. Once started is used here, the shadowOf static import and the Intent import in LanguageTest are no longer needed, so both go.

While I'm in this file I'll rename pick to button. The helper only finds and returns a RadioButton by its displayed text. Whether it gets clicked or checked is up to the caller, so "pick" was misleading. I'll also fold the loop's temporary variable and the one-off RadioGroup local into the expressions that use them. These edits don't change behaviour. The count check against User.getLanguages().size() stays. The "English is checked" check stays, as do the checks on the Nederlands display text, the locale, and the configuration language.

One case needs care. In the second half of the test, picking the language already in use must not start anything new. It also must not queue a command, which the test checks through CommandDAO.getNextCommand() being null. I'm leaving that part without a started call. Calling started there would assert a navigation that may not happen. The test should keep pinning down exactly what it did before. That means the Settings to SelectLanguage to Settings round trip with the class checks now inside started, the locale switch to "nl", and no server command when the user re-picks the current language.